The disease screens are hard to read and maintain because their locals and parameters carry meaningless names like localJSONObject1, str2, paramJSONObject, paramInt and localJSONException. In the second-level faculty query screen this makes it harder than it should be to see what is sent as the request body, what the "name" extra is used for, and what each parsed list entry holds. The screen should keep its current behaviour exactly, but with names that say what each value is. That way future fixes to the disease screens can be reviewed with confidence.

In onCreate the screen reads the "disease_channel" extra. It then builds a JSONObject with the "id" extra (default 0) under "classId", sets the title TextView from the "name" extra, and calls request for "api.disease.find_disease_second_class_list". A JSONException there is only printed. onDataLoaded starts a fresh secondFaculties list and reads the "seconddiseaseClassList" array from the response. For each element it fills an IdNameItem from optInt("classId") and optString("className"), then posts SecondFacultyUpdater once. None of that is wrong. The trouble is that every name is opaque: localJSONObject1, str2, localIdNameItem1, paramJSONObject, paramInt.

I'm doing a rename only: params, name, item, json, requestCode, and e for the caught exceptions. I'm not restructuring, for example by pulling the parse loop into a shared helper with DiseaseFacultyQueryActivity, even though the two loops are nearly identical. Mixing a refactor into a rename would make it harder to check that nothing changed. The same naming goes into the sibling disease activities so the package reads consistently. In particular, onDataLoaded's parameters should get the same json/requestCode names everywhere it is overridden.

Edge cases to keep intact:
- A missing "seconddiseaseClassList" still throws in getJSONArray. The list stays empty and no update is posted.
- The title is still set before initTitleBar runs.
- onDataLoaded is an override, so renaming its parameters can't affect callers.

Renamed locals must not shadow fields. For example, the local "name" in onCreate should not clash with any field the class uses later, which I'll check. A test should pin down the request body sent (classId from the extra, or 0 when it is absent). It should also check that repeated responses replace secondFaculties rather than append to it.